SettingsFragment no longer lines up with the field names that ThemeAssets and PreferenceStore are settling on. The same asset goes by different names in different places: the check mark is `selectedMark` here but `checkIcon` in ColorPickerDialog, and the screen-colour payload is `screenColorParams` here but `screenSettings` in ScreenColorSaveTask. The settings screen should refer to each drawable, parameter map and send key by the one name those classes use. Nothing should change for the user. Each toggle, icon and device message must behave exactly as it does now.

SettingsFragment reaches into two shared holders. It takes drawables and typefaces from ThemeAssets: the expand and collapse arrows, the check mark on colour presets, the active and inactive backgrounds for the voice-tip and temperature-unit buttons, and the active background for chime-hour buttons. It takes JSON parameter maps and their keys from PreferenceStore. Each settings handler follows the same pattern. It updates ConfigStore, puts the new value into a PreferenceStore map, then calls transport.sendJson with that map and its key on a background thread. The colour paths sleep 50 ms first. The image path calls transport.sendImage with a key.

The trouble is naming drift. Callers gave their own names to the same fields. The check mark is `selectedMark` in this fragment and `checkIcon` in ColorPickerDialog. The screen-colour map is `screenColorParams` here and `screenSettings` in ScreenColorSaveTask. Both are paired with `screenColorKey`. The holder classes are probably moving to one scheme: numbered drawable names such as drawableFourteenth, and map/key pairs named by a code, such as map23 with key23. The sibling files are moving the same way, so this fragment has to follow or it will stop compiling. Why the numbering is laid out as it is remains unclear to me. But a single name per field beats three local aliases. I won't add descriptive wrapper getters here, because that would bring back the second set of names this work removes.

The risk is a mix-up that still compiles. Every old field has to map to exactly one new one:
- The expanded arrow becomes drawableSixteenth and the collapsed arrow becomes drawableSeventeenth.
- The check mark becomes drawableFourteenth.
- Voice-tip active and inactive become drawableEighteenth and drawableNineteenth.
- Temperature-unit active and inactive become drawableTwentieth and drawableTwentyFirst.
- The active chime hour becomes drawableTwentyThird. ChimeItemClickListener's inactive hour becomes drawableTwentySecond.

Reversing either active/inactive pair would invert the highlight on every selector without any error.

The PreferenceStore pairs carry the same risk, and it matters more because it changes what reaches the device:
- The screen-colour map and key become map23 and key23.
- The sub-screen colour becomes map26 and key26.
- The voice tip becomes map28 and key28.
- The temperature unit becomes map29 and key29.
- The chime becomes map2B and key2B.
- The image key becomes key4C.

Every sendJson call must take its map and key from the same pair. A crossed pair would send one setting's JSON under another's key. I will rename the `put` call in each branch along with the send. That way the value is written into the same map that is then sent.

This work changes nothing else. ConfigStore still gets updated before the thread starts. The sleep-then-send behaviour and the InterruptedException handling stay as they are. The checks on the stored voice_tip and temp_unit values also stay, so re-tapping the current option still sends nothing. One comment near the image send still says "imageKey". It is only prose, but I'll note the mismatch. ColorPickerDialog, ScreenColorSaveTask and ChimeItemClickListener need the same renames. So do any other readers of these fields, which a project-wide search should find before the old names go away.

For testing, the build itself catches any field I missed. Beyond that, a test should check the following:
- Each selector calls transport.sendJson with the expected map contents and the matching key. Voice tip 1 to 3, both temperature units, the top and bottom colour presets, and the chime list should each be covered.
- sendImage receives key4C.
- Expanding a panel shows the expanded arrow and bold type. Collapsing it shows the collapsed arrow and regular type.
- Exactly one button in each voice-tip and unit group carries the active background with white text.